Two problems in the Blur screens. If a user opens Blur and leaves again within the two seconds before a cached interstitial ad is due to appear, the ad still tries to show against a screen that is already gone. Instead, nothing should appear and nothing should break. In motion blur, drawing a second trail does not fade it the way the first trail fades, so the two look inconsistent. Both need fixing and need regression coverage, so that leaving early never surfaces a stray ad or crash and every new trail looks like the first.

Blur probably shows the cached interstitial in `MyApplicationClass.interstitialAd_admo2` on a short delay after it opens. That is the two-second window in question, and it only applies when the stored consent in `AdmobConsent.sharedPreferences_consent` is true. The delayed show does not appear to be tied to the activity's lifecycle. If the user backs out first, the pending call still runs against a paused or destroyed activity. The likely fix is to cancel the pending show when the screen pauses or is destroyed, or to check that the activity is still alive before calling `show`. I still need to look at Blur to see exactly how the delay is posted. I prefer cancelling over only catching the failure, because the user should never get an ad from a screen they have already left.

For the test, I will not use a real ad. I will install an anonymous `InterstitialAd` whose `show(Activity)` flips a flag and whose `setFullScreenContentCallback` does nothing. Consent has to be written as true first. Without that, the ad path is skipped and the test would pass for the wrong reason. I will drive Blur with Robolectric through `setup().pause().stop().destroy()`, passing the `image_Uri` extra from `AppHarness.photoDir()`. Then I will idle for 2500 ms, safely past the two seconds, and assert that `show` was never called. The test must also finish without throwing, which covers the "nothing breaks" half.

For motion blur, the existing `j35_motionBlurTrail` test already strokes twice. Right after the second stroke settles, I will assert that `motion.layerImageViews[15].getImageAlpha()` is 65, the same fade the first trail gets. The fix itself probably lives wherever the trail layers' alpha is set after a stroke. The second stroke likely misses that step, and I need to check which code path it takes.

In the sibling tests I am also pinning two more things. A hair stretch must stop growing once the button is released, checked by idling 500 ms and comparing widths. A freshly placed necklace must sit at the photo's centre, within one pixel on each axis. Both are separate behaviours in their own screens.